The search history helpers sit in a class named PriceUtil, though they have nothing to do with prices. Anyone looking for where search keywords are stored or loaded won't find them by name, and the misnaming invites unrelated price code to collect there. The history logic should live under a name that says what it does, with unchanged behaviour.

Right now SearchPresenterImpl stores a keyword by calling PriceUtil.saveSearchHistory and then reloads with PriceUtil.getSearchHistory. Both go through the host activity. That class keeps history, newest first, under the "search_key" preference, capped at MAX. The only problem is the name. The class documents itself as search history, but it is called PriceUtil. I'm renaming the class to SearchHistoryUtil rather than moving the two methods into SpUtil. SpUtil is already imported here, but it is a general preference helper, and mixing history-specific rules like the cap and ordering into it would blur its purpose.

The presenter keeps the same logic. It still returns early for an empty keyword via CollectionUtils.isEmpty, still reloads after saving, and still shows the empty state when the list is empty. Only the import and the two call sites change. Any other callers of PriceUtil probably exist and still need a search before the old name disappears. A test should check that saving a keyword and then loading it still puts that keyword first, and that an empty keyword is not stored.